The prayer-times screen only looks up the place name when at least one coordinate is above zero, so a phone in, say, Sao Paulo never sees its city. When the lookup does fail, the user should get the "Error:" alert (dialog 111), but it does not reliably appear. On the mosque map, pressing refresh seems to pile up markers instead of redrawing the same set. Users anywhere in the world should see their place, a clear error when it cannot be found, and a map that refreshes cleanly.

In SalatTimeActivity the lookup runs only under `latitude > 0 || longitude > 0`, so any position where both coordinates are zero or negative is skipped, and that includes Sao Paulo. The intended exclusion is only 0,0, which means no fix, so the condition becomes "either coordinate is non-zero". When `getAddress` throws, `doInBackground` calls `showDialog(111)` from the worker thread. I route it through `publishProgress()` and show the dialog in `onProgressUpdate`, which runs on the UI thread. I prefer this to doing it in `onPostExecute`, because the address is kept as before and the error signal stays separate. The progress dialog 100 is also built oddly: it creates a themed ProgressDialog and then replaces it with `ProgressDialog.show(...)`. That probably pops a second, untracked dialog, which could hide which dialog is latest. So I only set the message on the themed one. The geocoder constant moves to https.

Several tests need to pin this down in MosqueTest. The place test should add a southern-western position at -23.5614, -46.6559 and expect "Sao Paulo,Brazil". A new test should stop the mock web services, start SalatTimeActivity, and wait until the latest dialog is showing and the latest alert's title is "Error:". Test names refer to 111, but the check goes through the alert title.

For the map refresh, the test should expect three markers after clicking refresh, with the first at Istanbul's latitude and the third titled "Hagia Sophia Grand Mosque". The code behind refresh still needs a look to confirm that it rebuilds the markers rather than adding to them.